The banner-ad example in the host example app misbehaves under Robolectric. The ad views lay themselves out on every frame, and Robolectric's vsync answers at once, so frames pile up instead of following the clock. Frame pacing should be set only where the example needs it, and it should follow the looper's clock the way a device does.

Today ExampleHost.installApp sets ShadowChoreographer.setPostFrameCallbackDelay(16) for every example, so frames are paced at 16 ms for all of them. The banner example in ExampleMain builds a BannerAd through the view manager, and those views re-lay themselves out on every frame. Robolectric's vsync otherwise answers immediately, so each frame callback triggers the next without the clock moving. I am dropping the global delay from installApp, along with the part of its doc comment about vsync. In the banner example, right before it creates the view, I pause the choreographer with ShadowChoreographer.setPaused(true). Paused, frames come only as the clock advances. This keeps the workaround beside the code that needs it instead of in shared setup.

Frames now depend on the clock, so waitFor has to move the main looper's clock a frame at a time, and its doc comment should say that. That loop body still needs a look. I also need to check whether other examples relied on the 16 ms delay. A test should show the banner reaching its loaded state within waitFor's timeout, without spinning on frames.